The binding classes' full inflate factory methods each cast the result of DataBindingUtil.inflate to their own type, often on top of an explicit type argument that already fixes that type. The casts are redundant noise that draws compiler/IDE warnings. Each factory should return the typed result directly, with behaviour unchanged.

In FdActivityFoodOutOrderBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<FdActivityFoodOutOrderBinding>inflate and then casts the result to FdActivityFoodOutOrderBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only adds clutter. I'll drop the cast and keep the explicit type argument. Relying on inference from the return statement would probably also work, but the explicit argument makes the intent plain and matches the other binding classes. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same cleanup goes through the other binding classes. Some of them call the untyped inflate with a cast. One, FdActivityBookDeskBinding, passes ViewDataBinding as the type argument and then casts. Each should end up with its own binding type as the explicit argument. Nothing changes at runtime, so the useful check is that the module still compiles without new warnings and that inflating each layout still returns the matching binding class.